Several small helpers in the main canvas class use throwaway local names that hide their purpose: `_t`, `chance`/`temp`, and a parameter called `_newStr` that is really an int. Readers have to work out from the arithmetic what each one holds. Rename them so each name says what it holds, and leave behaviour exactly as it is, so the code is easier to maintain.

In `drawMenuBack`, `_t` is `timer % 80`. It is the horizontal scroll offset: the code translates by its negative, draws four background tiles 80 px apart, then translates back. `scrollX` describes it. In `getWeightedIndex`, `chance` is the random roll from `getRandom(100)`, and `temp` is the running sum of the chance bytes read from `_off` with stride `_skip`. The first index whose cumulative sum exceeds the roll is returned. `roll` and `sum` fit. The int overload of `amendStr` calls its parameter `_newStr` even though it is a number that gets concatenated in place of the first '*'. That is confusing next to the String overload, which keeps `_newStr` correctly, so `value` is better. I keep the project's leading-underscore style for locals and parameters rather than bringing in a new convention.

These are pure renames, so behaviour must not change. The comparison `roll < (sum += chance)` keeps its strict less-than and its in-place accumulation. The two translates stay symmetric so the graphics origin is restored. Callers such as the `amendStr(M.infoStr[125], curEvent[3])` call in the engine pass arguments by position, so they need no edits. A test should pin down that `amendStr("Gold *", 50)` still gives "Gold 50" and returns a string without '*' unchanged. It should also check that `getWeightedIndex` still maps rolls to indices as the doc comment describes.